Saving and loading the ad report list through DownloadStore can leave file handles open. When the object stream cannot be set up, for example because the saved file is empty or corrupt, or writing the stream header fails, the underlying file stream is never closed. Repeated failures can exhaust file descriptors or keep the file locked. Also, when the final close after a write fails, the save can still look successful even though the data may not be fully flushed. Every path should release the file, and a failed close should count as a failed save.

Both the write and the read path declare the FileOutputStream or FileInputStream as a local inside the try block and pass it straight into an ObjectOutputStream or ObjectInputStream constructor. Those constructors do I/O themselves: the output one writes a stream header and the input one reads it. So on an empty or damaged file, or a failing write, the constructor throws, `stream` stays null, and the finally block only knows how to close `stream`. The raw file stream is out of scope there and is never closed.

I want to hoist the file stream declaration next to `stream`, initialise it to null, and assign it inside the try. In the write finally block I keep the existing close of `stream` when `success` is false, and add a branch that closes `fileStream` when `stream` is null but `fileStream` was opened. In the read finally block I keep the existing close of `stream` and add a fallback that closes `fileStream` otherwise. Closing the object stream already closes the wrapped file stream, so I only close the raw stream when there is no wrapper; that avoids a double close. I prefer this over try-with-resources because it keeps the current structure, with its extra calls whose purpose is unclear, and the existing logging untouched. Separately, the later `stream.close()` on the write path only logs an IOException. A close can flush buffered data, so a failure there should set `success` to false, which the method probably reports to its caller.

A test should load from a zero-length file and check that null comes back and the file handle is released, for instance by deleting or reopening the file afterwards. A second test should simulate a failing close on save and confirm that the save reports failure.